The upload method in MediaUploader takes a string parameter named just `s`. Callers and maintainers cannot tell that it is the agent identifier used to decide whether items get the smart-edit label. The parameter should have a self-describing name so the method reads clearly.

Right now `upload(List<Uri> rawUris, String s, boolean addExtra, UploadCallback cb, Activity activity)` accepts a bare `s`. Inside the method, its only visible use is `AgentTypeChecker.isAgentType(s)`. When that check is true, each new `ImageUploadAdapter.UploadItem` gets the label "智能编辑". So the value is an agent identifier, and the name `s` hides that from anyone reading the signature or the call sites.

I'll rename it to `agentId` and update that one reference. I'm choosing a pure rename over something like an agent-type object or an overload, because behaviour must not change. Java call sites pass arguments by position, so no caller needs to change. The wider project still deserves a quick search for other uses of `s` within the method body that I might miss. There's nothing new to test. The existing path where `isAgentType` is true should still produce the label, and compiling is the main check.